The expense item row composable does not build against the real Jetpack Compose libraries. It imports Compose types such as Composer, Modifier, Alignment, Arrangement, MeasurePolicy, ComposeUiNode and Density from packages that do not match androidx.compose. It also reaches Kotlin properties as if they were plain static fields, and it routes the invalid-applier error through a recurring-transaction helper. The file should compile and run against the actual androidx.compose artifacts, like the neighbouring screen files being fixed alongside it. Each row's layout, padding and composition order must stay exactly as they are now.

Right now this lambda composes one row of the add/edit expense form. It reads a SettingItem and a SettingType by the same index from the UI state. It builds a padded Modifier and then emits a Column by hand: replaceable groups, a column measure policy, the density, layout direction and view configuration read from composition locals, and the node set-up through ComposeUpdater. Every Compose type it touches comes from the wrong place. Applier, Composer, State, SkippableUpdater, Alignment, Modifier, LayoutKt, MeasurePolicy, ComposeUiNode, Density, LayoutDirection, LazyItemScope, ModalBottomSheetState and ComposableLambda are all imported from short packages such as runtime, ui, uilayout, uinode and layouts. None of those are where androidx.compose publishes them, so the file cannot link against the real runtime, UI and foundation libraries.

The fix is to point every import at its real androidx.compose package. That means androidx.compose.runtime for the runtime types and androidx.compose.runtime.internal for ComposableLambda. The ui types go to androidx.compose.ui, .layout, .node and .unit. Arrangement, ColumnKt and LazyItemScope go to foundation, and ModalBottomSheetState goes to androidx.compose.material. Changing the imports alone is not enough, because the code treats Kotlin properties as public static fields. From Java, Compose's Kotlin properties are reached through getters. So Arrangement.Top becomes Arrangement.INSTANCE.getTop() and Alignment.Companion.Start becomes getStart(). ComposeUiNode.Companion.Constructor, SetMeasurePolicy, SetDensity, SetLayoutDirection and SetViewConfiguration become their getter calls. Modifier.Companion is a companion object, so the code uses Modifier.Companion directly and not a $$INSTANCE field.

Two call sites point at the wrong helpers. The invalid-applier branch calls RecurringTransactionGenerator.invalidApplier(), which has nothing to do with composition. The runtime's own ComposablesKt.invalidApplier() is the right target, and the throw null after it stays. ComposeSingletons.lambda and Paddings.padding also have to move. The project's existing references for these are j0.q_2.a_5 and bk.e_2.D, whose names are unclear. I keep the padding arguments exactly as they are: 10 at start and end, 8 at top, 0 at bottom. I will double-check that bk.e_2.D really takes that argument order before relying on it.

I considered rewriting this as an ordinary Column call, but I am not doing that. The comments say the group sequence must stay in this order for the composer slots to line up. So I keep the start/end group keys (-483455358, -1323940314, 2058660585), the reusable-node handling and the materializerOf call exactly as they are, and change only how symbols are resolved. The unused Arrangement.INSTANCE local and the Objects.requireNonNull on the companion stay too, since they have no effect on the output.

Other files follow the same pattern and change together with this one. ModalContentHost needs the same import remapping and the same lambda replacement. It also has to cast its receiver to ColumnScope, because its own container scope type no longer exists. The larger profile screen drops imports such as runtime.Composer and layout.Arrangement in favour of androidx.compose ones. There are probably more files with the same pattern, so I should search for any remaining imports from the old packages before I call this done.

For tests, the main check is that the module compiles against real Compose. Beyond that, a UI test should render the expense form and confirm that each row appears with its setting content. I would also check the row padding, if that is practical. It is worth pinning down that when the two lists are the same length, every row renders. The index coupling between settingStateList and settingTypeList is not something I am changing here.